The world-hopping task in the chambers plugin uses local names that say nothing about what they hold. The fallback chain that chooses a world calls its result `world2`. The caller stores the chosen world in a variable named the same as the method that returns it. Anyone reading or debugging the hop logic has to trace each variable to see what it means. The names should make clear that each one holds the world being hopped to. Behaviour must stay exactly as it is: the same filters, the same fallback order, the same log messages.

In `pickWorld`, the world is chosen in up to three passes with `Worlds.getRandom`. The first pass wants a normal members world, not the current one, at the same location, with a player count below `NUMBERS[8]`. If that finds nothing, the player-count limit is dropped. If that still finds nothing, only "normal and not the current world" is required. Each result goes into a local named `world2`, which reads like a second copy of `world` and not like the answer. An earlier branch in the same method returns early when a list of world ids is given. It has no local variable, so it does not need a rename. The other place is the action method. There `final World pickWorld = this.pickWorld(currentWorld)` gives the variable the same name as the method, so the null check and `Worlds.hopTo(pickWorld)` read oddly.

I'm renaming both to `targetWorld`. Both hold the same thing in the same role, and one name across the two methods makes the flow easy to follow from choosing a world to hopping. I thought about restructuring the nested null checks, for example into a loop over a list of predicates. That would change more than the naming problem calls for. It would also make it harder to check that the fallback order is unchanged. So I'm keeping the structure as it is. The other work going on, such as naming the bare ids in the thieving task, has the same aim: names only, no logic changes.

Edge cases stay as they are. `pickWorld` can still return null after all three passes. The caller still logs `STRINGS[NUMBERS[3]]` and returns `NUMBERS[1] != 0` in that case. The lambdas capture `world`, not the renamed variable, so reassigning `targetWorld` inside the null checks still compiles. `lastWorld` is still set to `currentWorld` before the sleep and the hop.

No other callers should need updating, since only locals change. It is still worth a quick search to confirm nothing reflects on these names. A test should pin down the fallback order: when no candidate is below the player limit, the second pass is used. When no members world shares the location, any normal world other than the current one is chosen. When nothing matches at all, a null result leads to the "no world" log and no call to `hopTo`.